The recurrent transactions screen calls the ads library through one- and two-letter method names that do not match its public API. It needs to use the library's documented calls for building the request, reacting to a loaded ad, and the pause, resume and destroy lifecycle, so the banner works reliably.

In loadAd the activity builds its request with AdRequest.Builder().d() and overrides k() on the AdListener to make the banner visible. In onDestroy, onPause and onResume it calls a(), c() and d() on adView. These names are unclear. They do not correspond to the public AdRequest.Builder, AdListener and AdView methods. So the builder call probably does not build anything usable, the listener override is likely never invoked, and the banner could stay hidden. The lifecycle hooks may not actually destroy, pause or resume the ad.

The fix is to map each call to its documented counterpart: build(), onAdLoaded(), destroy(), pause() and resume(). The existing null guards around adView stay as they are, because adView remains null when no ad is requested. Other screens that show banners probably use the same pattern and still need a look. A test should confirm that the banner becomes visible once an ad loads, and that the screen can pause, resume and close without errors, with or without an ad.